The rewarded-ad helper ignores everything after the first call to loadAd. The ad object and its listener are created once, so the mode and ready callback given on that first call stay in force. When a later screen calls loadAd with a different mode or its own callback, it gets the old callback, the wrong preload-on-close behavior, and the wrong reward counting. Each call should take effect, so whichever screen requested the ad last is the one that gets notified and whose mode applies.

Today loadAd creates the ATRewardVideoAd only when adBean's rewardedAd is null, and it attaches the listener at that moment. The anonymous ATRewardVideoListener closes over the ofLib and loaded parameters of that first call. Later calls skip creation and reuse the same listener. So onRewardedVideoAdLoaded always invokes the first caller's loaded. The close handler only preloads when ofLib is 2 or 3, and onReward only counts today's times when ofLib is 1, and both of those checks use the first call's ofLib too. The existing comment even says the first call's values stay in effect.

One option is to recreate the ad or re-set the listener on every call. That would throw away a loaded ad or pile up listeners, and it would change the early-return path that skips load() when an ad is already ready. It is simpler to keep the single listener and store the latest mode and callback in fields on the object. I write both at the very top of loadAd, before the ready check. That way even a call that returns early updates them, and the next close or reward follows the newest mode. The listener then reads those fields instead of the captured parameters. The defaults are mode 1 and a no-op callback, matching ofLib's default. I also update the comment.

One limitation remains: if two screens call loadAd before the ad finishes loading, only the last callback fires. That is the intended "latest wins" behavior. A test should call loadAd twice with different modes and callbacks, then check three things: the second callback runs on load, the preload-on-close follows the second mode, and reward counting happens only when the latest mode is 1.